The activity log actions test covers only listing and filtering existing entries by entity, type and dates through the script runner. Nothing checks that the write action, driven from a script, records a usable entry. A write-then-list test is wanted. It should save an entity, change it, and write a log entry with a user and a message template that refers to the entity. It should then confirm that the listed entry has the resolved message, the user, and a transaction whose old XML still holds the entity's previous state. Audit trails depend on this.

Today ActivityLogActionsTest seeds entries directly through its entry helper and runs list actions to check filtering by entity name, type and dates. It declares only the ActivityLog table. The write side is never run through the script runner: WriteActivityLogAction is not exercised. So nothing checks how it turns the current entity, the user key and a message into a stored entry. That includes whether the ${lorvemex.coreUI.Entity.name} placeholder in the message is resolved against the entity passed in.

I want one script that chains WriteActivityLogAction and ListActivityLogEntriesAction, so the entry is read back through the same path users take. The old state has to be real for the transaction check to mean anything. So I save a CostCentre, "CC1" named "Bakery", through EntityServerProxy, then rename it to "Bread" in memory before serialising it into the script. The tables() override therefore has to include "CostCentres" as well as "ActivityLog". The new test also needs imports for CostCentre, IEntityAmendmentTransaction and UserKey.

The list step filters on entity name "costCentre" and type UPDATE. This probably relies on the write action deriving both from the entity it is handed, with an amendment type because a stored version already exists. If either is derived differently, the list comes back empty and get(0) fails. That failure is itself a useful signal. I take the first element rather than asserting the size, since the focus here is the content of the entry.

The test should pin three things. First, the description is "Cost centre Bread changed", which shows the placeholder resolved against the new state. Second, getUserKey equals new UserKey("U1"). Third, the transaction, cast to IEntityAmendmentTransaction, has old entity XML containing "Bakery". That shows the write captured the stored state before the change, not the in-memory one. The class comment should also say the log is now written as well as listed and checked.